The airplane-mode check in the utility class stores the airplane setting in a boxed Integer on both the pre-JELLY_BEAN_MR1 path and the newer path. This is needless boxing. The value should be kept as a plain int, and the on/off result must not change.

Right now both branches of the check read AIRPLANE_MODE_ON with a default of 0. The older branch goes through Settings.System and the newer one through Settings.Global. Each branch puts the result in an Integer, logs it and compares it with `value != 0`. getInt already gives back a primitive, so the Integer is just autoboxing. The comparison then unboxes it again. It works, but a reader may wonder whether the value can be null, and it never can, because the default covers a missing setting. A local int makes that plain, and keeping the variable is simpler than inlining the call, since the value is still logged.

Behaviour stays the same. The log string concatenates an int just as it did an Integer, and the same `!= 0` test decides isModeAirplaneOn. The Settings.System key still used in the Global branch stays as it is. Other files that change with this are probably similar cleanups and still need a look. A test should check that both SDK paths report off for 0 or a missing setting and on for a nonzero value.